Many list screens call CommonUtil.setListData with a bare trailing 9, and a few with 0, and nobody can tell from the call what that number means. Replace these magic numbers with named values so each call states its empty-state behaviour and stays consistent across screens.

In this fragment, the MyRelease response branch calls CommonUtil.setListData twice. The first call passes true when page == 1, which replaces the list. The second passes false for later pages, which appends. Both calls end with 0, 20, 9. The 9 is probably a code telling setListData which empty or no-data view to show. The same literal is repeated across many activities and fragments. One comment in those files even says "the trailing 0, 20, 9 are passed as they stand," so readers clearly cannot tell what it means.

I'll use named constants on the Code class, which already holds RESPONSE_SUCCESS_CODE. Code.NO_DATA stands for 9, and Code.NONE stands for the 0 used in MyReleaseDetailActivity. A separate enum would mean changing setListData's signature, which is more than this needs. The constants must keep exactly the values 9 and 0 so behaviour does not change. Every caller needs the swap, including any files I haven't reached yet. A quick check should confirm the empty state still looks the same on the first page and on appended pages.